The terrain mesh cache keeps its long-keyed tables, the finished-mesh table and the table of keys with a build in flight, in a project-local cache class. Its iterators and entries are types of its own. The neighbouring terrain code, the static area meshes and the baked-mesh cache used by mesh build tasks, is moving onto the libGDX collections. The cached terrain mesh should move with them, so that all these long-keyed tables share one map type and one iteration API. Eviction, empty-marking and pending-key behaviour must stay exactly as they are today.

Today CachedTerrainMesh keeps two static long-keyed tables, entries and pendingKeys, both typed as util.IndexCache. The maintenance paths walk entries with that class's own iterators. The pass that releases VBOs and marks empty meshes uses a CacheValueIterator. The budget-driven eviction pass uses a CacheEntryIterator that yields CacheEntry objects with key and value fields. The oldest-first pass rescans with a fresh entry iterator for each mesh it removes, up to oldestBudget times, and picks the mesh with the smallest lastUsedTime that is not null, not PLACEHOLDER, and was last used more than 1000 ms ago.

Other terrain classes are switching their maps to com.badlogic.gdx.utils.LongMap, and the baked-mesh cache typed through MeshBuildTask is one of them. Keeping IndexCache here would leave two map APIs for the same job side by side. So I am changing the declarations and the static initializer of pendingKeys to LongMap. I am also swapping the iterators. Values goes in the value walk. Entries and LongMap.Entry go in both entry walks, and they still expose key and value fields, so the loop bodies can read entry.key and entry.value unchanged. The call into computeCacheBudget reads entries.size as a field. That keeps working, because LongMap exposes size as a field as well.

I could use entries.values() and entries.entries() rather than building iterators by hand. But the libGDX accessors hand back shared, reused iterator instances, and the oldest-first loop starts a new scan on every pass, possibly while another walk over the same map is open elsewhere. Building a new LongMap.Values or LongMap.Entries each time gives every loop its own cursor. That matches how the old code created a fresh iterator per scan, and it avoids nested-iteration errors.

The edge case to watch is removal during iteration. The eviction loop drops stale entries and null-valued ones along with their pending key. It needs to go through the iterator's remove, or remove from the map only after the scan. LongMap iterators do not tolerate structural changes made behind their back the way an unknown custom cache might have, so I need to check each removal site in the loop bodies. Null values also need care, because LongMap allows null values, and the existing null check on entry.value has to keep working. Elsewhere, any other code that reads entries or pendingKeys through IndexCache methods has to be updated as well. The TerrainRenderer field that MeshBuildTask now treats as a LongMap, bakedMeshCache2, has to really be declared as one.

A test should fill entries with a mix of live meshes, PLACEHOLDER, nulls and stale meshes, then run both eviction passes. It should confirm that stale meshes beyond evictionLimit stay, that nulls vanish together with their pendingKeys entry, that the oldest-first pass removes meshes in ascending lastUsedTime order, and that it never picks one used within the last 1000 ms. A further check should confirm that the pending count still matches pendingKeys once removal is done.